The test driver's `scene()` lookup still refers to the engine through an unclear class name, `org.andengine.b.a_2`, and the activity accessor `u()`. The rest of the project now uses the readable AndEngine `Engine` type and `getEngine()`. The helper needs to match, or the player-driven tests stop compiling and cannot report the current scene.

Right now `scene()` gets the engine from `activity.u()`. It then reads that engine's `scene` field by reflection, using `getDeclaredField` on `org.andengine.b.a_2`, and turns any `ReflectiveOperationException` into an `AssertionError`. `SceneController` and `BaseScene` now type their engine as `org.andengine.engine.Engine` and fetch it with `activity.getEngine()`. This helper is probably the last caller still using the old names, so I import `Engine`, reflect on `Engine.class` and call `getEngine()`.

I keep the reflective field read instead of switching to a public scene accessor. That keeps the helper's behaviour exactly as it is. Whether a plain getter would return the same object still needs a look.

`getDeclaredField` only sees fields declared directly on the named class. So `Engine` itself must declare `scene`, or the lookup fails with an assertion. A test should pin down that `scene()` returns a non-null scene after the activity starts, probably the `LoadingScene` the driver already imports.